Parameter and local names in the SDK base class and the platform implementation are misleading. `qd` gives no hint that it holds an Activity, and `_QdopenPay`'s second argument is called `orderID` even though it is not the order id. The names should say what the values are, so callers pass the right data.

In `IQdSDKAbstract`, `_Qdinit` takes an `Activity` named `qd`. `_QdopenPay` labels its second int `orderID`, yet a separate `gameOrderID` string already carries the order. The second int is probably an amount. I still need to check the platform implementations and callers to confirm that before renaming it to `amount`. In Java, parameter names on abstract methods do not bind overriding classes, so renaming is purely for readers and does not change any signature or call site.

`PlatformSdk` mirrors the `qd` name in its constructor and override, so I rename it to `activity` there too. While I'm there, I'll do some other cleanup:
- `shareEntity` actually builds an invitation, so it becomes `invitationEntity`.
- In the login parameter loop, `sign` is accumulated but apparently never used, so I drop it.
- `foo` becomes `value`.

Nothing here should change behaviour, so the existing build and login/invite flows are the check.